In single-choice mode of the custom alert view, tapping a row does not reliably keep the radio selection. The tapped row is marked at first, but the redraw that follows paints every radio from each item's own selected flag. Those flags were never updated by the tap, so the tapped radio loses its mark or the old one comes back. The same fault appears in each of the three places that handle row taps. After a tap, the radios and the item data should both show exactly the tapped row as selected, so callers read the true choice.

In the non-multi branch of each row-tap handler, the code calls `alertView.selectItem(view)`, which updates the radio buttons in the row views. Then, when `items` is non-null, non-empty and `index` is within range, it goes on to refresh. That refresh redraws each radio from its item's `selected` flag. `selectItem` only touches the views, so the flags still hold the old state, and the redraw undoes the tap. There are three copies of this handler, and all three need the same fix.

I could write the flags directly: set `items.get(index).selected` to true and clear all the others. But that copies the single-select rule that `selectItem` already applies, and the two could drift apart. Instead, right after `selectItem`, I copy each row's state into its item. I read the radio button `rb_dontalk_custom_alert_view_body_item_radio_button` in child `row` of `itemsLayout` and take its `isSelected()`. This keeps the views as the one source of truth and makes the refresh a no-op in effect. It relies on rows being added to `itemsLayout` in the same order as `items`. I should still check that assumption where the rows are built.

For edge cases, the loop guards against `items` being null and stops at whichever is shorter, the item list or the child count, so a mismatch can't go out of bounds. A test should tap a row in single-choice mode and check two things: only that radio is marked after the refresh, and the item flags match. Tapping a second row should clear the first, in both the radios and the flags.